Several UI files bring in theme colors and view-model types under local alias names. Examples are AccentColor brought in as "Accent", InfoColor as "AccentBlue", and UserViewModel as "AdminViewModel". Some aliases are misleading, such as AppTypography imported as "ThemeColors". Because of this, a reader can't tell which theme token is really in use. Imports should use the real names, with no change in behavior.

In this feedback composable, theme.AccentColor is imported as Accent. Three places use it: the CircularProgressIndicator shown while items load, and the tint and text color of the screenshot row in the `2` branch of the `when`. A reader who searches for AccentColor won't find these uses, and the same token carries different local names in different files (Accent here, AccentGreen elsewhere). That is where the confusion comes from. The fix is to drop the `as` clause and refer to AccentColor directly at each site. I'm not adding a shared alias or a wrapper object, because a wrapper would just be another indirection.

This is only a rename, so what gets rendered must stay identical. The loading spinner, the "Attach screenshot"/"Change screenshot" text, and their colors are unchanged. The other files need the same treatment, covering the admin screen, the conversation list, the settings cards, and probably more. When I remove an alias, I have to check that the real name doesn't clash with a local declaration in that file. For example, UserViewModel or AdminUiState could also be defined somewhere else. A successful compile is the main check here. A screenshot test of the feedback screen could confirm that colors are unchanged.